The wallet screen compares against bare magic numbers. One is the server's success status 200 when loading the pay list. The other is payment channel 131 when tagging the analytics pay type. Readers can't tell what these values mean, and they can drift from the rest of the app. I want both checks expressed through the app's shared named values, with behaviour unchanged.

In MyWalletActivity, the pay-list callback replaces the product list only when result.getStatus().getCode() == 200; any other code leaves the list as it is and shows no message. The wallet click analytics set wk_paytype to "wk_paytm" when channel == 131 and "wk_gppay" otherwise. Both literals carry meaning that lives elsewhere. The success code is the same 200 checked by VipActivity, SettingActivity, EditMyInfoActivity and LoginActivity, which are being moved to ResponseCode.SUCCESS_CODE. Channel 131 is probably the Paytm channel that PayDialogFragment already defines as PAY_PAYTM. I'll still confirm that constant's value is 131.

I'm pointing at the existing constants rather than adding local ones in this activity, so there is one source of truth. This is a pure readability change: the comparisons and branches stay identical, so neither the empty-list early return nor the non-200 path changes. I need to import AppConstants.ResponseCode here. A test should pin down that a 200 status with a non-empty list still updates the products. It should also check that channel 131 still logs "wk_paytm" and that any other channel logs "wk_gppay".